The directory screen's fragment class cannot be built or run against the AndroidX Fragment library. Its lifecycle overrides, context lookups and fragment transactions use short, unclear names that do not match the library's public API. As a result the class does not line up with the framework, and category loading, opening a category or subcategory, and the no-connection fallback cannot be relied on. The class should use the standard Fragment and FragmentTransaction API. Behaviour should stay the same as intended: loading starts with the fragment, category screens open on top with back navigation, and errors show as before.

Right now the class declares `L(Bundle)` and `R(Bundle)` as overrides and calls `super.L` and `super.R`. It gets its host through `j()`, its manager through `t()` and its root view through `E()`. Transactions are typed as `androidx.fragment.app.g_2` and `androidx.fragment.app.m`, and they call `a()`, `b()`, `c()`, `k()`, `f()` and `g()`. None of these names is part of the public Fragment API, so the `@Override` annotations probably fail to compile. Even if they didn't, the framework would never call these methods, so `LoadCategoriesTask` would never start and `MediaSessionCompat.N` would never run.

From how each name is used, the right public member is clear. `L` runs once the activity exists and kicks off loading, so it is `onActivityCreated`. `R` is `onCreate`, `j()` is `getActivity()`, `E()` is `getView()`, and `t()` returns the manager, so it becomes `getFragmentManager()` returning `FragmentManager`. On the transaction, `a()` is `beginTransaction()`. The two-argument `b(R.id.content, fragment)` is `add`, and the three-argument `c(..., "NO_CONNECTION_FRAGMENT")` is `add` with a tag. `k(this)` is `hide`, `f("FRAGMENT_STACK")` is `addToBackStack`, and `g()` is `commit()`. Each transaction keeps its current steps and order: add into `R.id.content`, hide this fragment where it does so today, push onto the back stack, then commit.

I'm choosing `getFragmentManager()` over `getParentFragmentManager()` on purpose. The no-connection branch already checks `fragmentManager != null`, and `getFragmentManager()` can return null when the fragment is detached, so that guard still means something. `getParentFragmentManager()` would throw instead, which changes behaviour in the async error path. For the same reason I keep `onActivityCreated` rather than moving loading into `onViewCreated`. The goal is to match the framework, not to change when loading starts.

The null checks around `getActivity()` and `getView()` matter, because `populateList` and the error path run after an asynchronous task. The task may finish after the view is destroyed or the fragment is detached. In that case the arrays are filled but no views are touched, and the connectivity check falls through to the no-connection screen. These checks keep the same meaning under the public names. The cast `((MainActivity) getActivity())` still sits inside the try, so a wrong host still ends in the error branch.

Other places need the same treatment. This file calls `setCategoryId`, `setCategoryName` and `setCategoryColor` on `EstablishmentListFragment`. That class is getting readable setter names and public lifecycle overrides, but `setCategoryColor` still needs a check that it exists under that name. `CategoriasFragment` and `AttractionsMapFragment` have the same problem with lifecycle names and unclear library types, plus Retrofit and Maps types. I'll work through those too, so the project builds as a whole. `MediaSessionCompat.N` keeps its current call here. Whether that is the right helper still needs a look, separate from this fragment's own API.

A test should show that creating the fragment reaches `onCreate` and `onActivityCreated` and starts category loading. Opening a category or child category should add an `EstablishmentListFragment` to `R.id.content`, hide the directory fragment, and push a "FRAGMENT_STACK" entry, so back returns to the directory. With no network, a fragment tagged "NO_CONNECTION_FRAGMENT" should be added with a back-stack entry. If the view is destroyed before the load finishes, the test should confirm that no view update is attempted.